The contact list's selection highlight goes wrong after list edits. Clearing or replacing the contacts leaves the old selection in place. Removing a row above the selected one makes the highlight jump to the contact below it. The selection should keep tracking the same contact, or reset when that contact is gone.

In ContactAdapter, selectedPosition is a plain index into contacts. It is set while binding a checked row and by item clicks. Today the only place it is adjusted is the removal path, where it goes back to -1 when the removed index equals it. Removing an earlier row shifts every later contact down by one, but selectedPosition keeps its old value and so points at the next contact. clear() and the method that swaps in newContacts both call notifyDataSetChanged without touching selectedPosition, so a stale index survives into a different data set. It could even point past the end of the list.

In the removal path I decrement selectedPosition when the removed position is below it. In clear() and after the replacement assignment I set it to -1. A removal below the selection, and a removal while nothing is selected (-1), leave it untouched. I could try to keep the selection across a replace by matching contacts, but nothing here gives a stable identity, so resetting is simpler. Tests should cover: removing a row before the selection, at it, and after it; clear(); and replacement. I also update the field's comment to match.